The amount panel's painting and ratio code is hard to read and review. Its locals have one-letter or misleading names: the line step is `l`, the ratio digit strings are `strip1`/`strip2`, and the zero padding is `rem`. Text and image anchors are bare numbers like 20 and 40, and one colour is a char literal rather than a number. Anyone touching the layout has to decode these first. I want the code to say what it means, with exactly the same behaviour: the same pixels, the same colours and the same ratio results.

The paint routine steps down the panel using a local called `l`, which is the font height plus 5. Each label and input box is spaced by `l` or `l + 3`. The name is easy to misread as the digit 1, and the comment about "the l + 3 steps" reads oddly. I will call it `lineHeight` everywhere it is used: the label loop, `boxHeight`, and every `y` advance after the code, price, volume and ratio rows. The arithmetic itself stays as it is.

The anchors passed to `drawString` and `drawImage` are literal 20 and, for the price text, 40. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is `TOP | LEFT`. `BOTTOM` is 32 and `RIGHT` is 8, so 40 is `BOTTOM | RIGHT`. Writing the constants makes it obvious that the price is right-aligned against the bottom of its box, which the bare number hid. The colour used when `holder.ready` is false is written as the char `'\uffff'`. That widens to the int 65535, which is the same cyan that appears literally further down in the method, so writing 65535 removes the char-to-int detour without changing the colour. I leave the other decimal colour values alone. Naming them would spread the change beyond what is needed to make this method readable.

In `bindModel` the parameter `h` becomes `holder`. The assignment already uses `this.holder`, so shadowing the field is harmless, and the following lines read from `this.holder` and not from the parameter. In the digit-loading loop the char is called `s`, which suggests a String. It becomes `c`.

`computeRatio` needs the most attention. It pads the shorter fractional part with zeros, removes the dots, and parses both strings as longs. It then divides, scales by 1000/1003, and rounds down to hundreds. The names `strip1`, `strip2`, `rem`, `factorStrip1`, `factorStrip2` and `str` say nothing about which value is the base and which is the price. I will rename them to `baseDigits`, `priceDigits`, `zeros`, `baseValue`, `priceValue` and `ratioText`. I keep the order of operations exactly as it is. The zero check still comes before the division, the `* 1000L / 1003L` step is unchanged, and results shorter than three characters still format as "0". I will not tidy things like the `StringBuffer().append(0L).append("")` construction in this pass. It is a separate concern, and touching it raises the chance of a subtle formatting difference.

Every use site has to be covered, or the file will not compile. That includes the `y += l + 3` advances and the `boxHeight = l` assignment. The `Graphics` class must be importable as a name here. It almost certainly is, since `g` is typed as `Graphics`, but I will confirm the import. No other file refers to these locals. The static fields keep their names, so callers are unaffected.

For testing, the ratio function should give the same output before and after for a spread of inputs. Those should include a base with more decimals than the price, fewer decimals, and equal decimals. They should also include a zero base or zero price, inputs containing "-", and results under 100 that format as "0". The paint change is pinned down by checking the anchor arithmetic (20 and 40) and that the not-ready colour is still 65535. A visual check of the panel in both `ready` states should show identical placement.